In the movement scheduler, a drag that starts on a day's bar but ends with the finger lifted outside the grid band, or with the gesture taken over by scrolling, never finishes. The per-gesture marks stay set and the release callback never fires, so the next touch on that bar may not toggle slots. Any gesture should end wherever it ends. The text drawing in the schedule view can also loop forever when not even one character fits in the available width. It should stop instead.

Right now onTouchEvent ignores any event whose y falls outside the grid band plus the touchSlop margin. That check also drops ACTION_UP when the finger has moved off the bar. ACTION_CANCEL, which the parent scroll container sends when it takes the gesture, is not handled anywhere. Because of this, touchedSlots is never reset and onScheduleChangedListener is never told the day was released. Slots touched in that gesture then stay blocked for the next one. I'll let UP and CANCEL through the position check and route CANCEL to the same branch as UP. I'm not dropping the check entirely, because DOWN and MOVE outside the band should still be ignored. A test should drag from a Tuesday slot to a point outside the bar and end with UP, then do the same ending with CANCEL. In both cases the slot's state should show the gesture ended cleanly, and a plain touch afterwards should toggle the slot again.

The text-wrapping loop only breaks when charsToDraw reaches textLen. If the width is too small for even one character, charsToDraw stays 0, nothing advances, and the loop spins forever. Breaking on charsToDraw == 0 as well covers that case. The loop comment needs updating to match.